The check-in/checkout screen crashes when it opens without a usable category: no category ID, or one that does not resolve to a category. It should simply close in that case instead of crashing, because a crash here loses the user's place in the app.

In the setup path, when categoryId is null the activity logs a warning and calls finish(). That call does not stop the method, though. Execution carries on into QuizDatabaseHelper.getCategory with a null ID, then into setTheme and layout inflation, and those probably dereference category. So the first fix is to return right after finish(), which makes the existing "Finishing" log message true.

The second spot is later, after populate(mCategoryId). The comment there says populate drives initView and injects the views that the dateView block depends on. If populate ends up finishing the activity, or leaves category null, the code that follows reads orderBean and those views anyway. I'll return when category is null so that block is skipped. I still need to confirm whether populate itself can call finish() and whether orderBean can be null independently of category. A test should launch the activity without a category ID and with an unknown ID, and check that it finishes without throwing.